Saving or deleting app data through the repository reports the wrong result. A successful database write triggers the failure callback, and a failed one triggers success. Loaded apps come back with an empty domain id instead of the one requested. Removing a bundle can crash when no matching bundle exists. Callers should get the correct outcome, the correct domain, and no crash.

In three of the repository's async tasks, onPostExecute calls callback.onFailure() when success is true and onSuccess() otherwise. The boolean appears to come from AppDao's save result, so every caller sees the opposite of what happened. The fix is to swap the two branches in each place. I'm leaving the early return above each one untouched. The load path passes a hard-coded empty string to onAppsLoaded even though domainId is at hand, so listeners probably can't tell which domain the list belongs to. Passing domainId fixes that.

The bundle removal loop increments targetIndex until it finds a match. When nothing matches, targetIndex ends up at the list size, and app.bundles.remove(targetIndex) throws. I'll guard the remove with targetIndex < app.bundles.size() and still save the app, rather than rework the search, because it's the smallest change that avoids the crash. Tests should check that a true result calls onSuccess and a false result calls onFailure for each operation, that loaded apps carry the requested domainId, and that removing a missing bundle leaves the list intact without throwing.